The fragment view binders are full of explicit casts, such as (LinearLayout), (TextView), (WebView) and (View), wrapped around finder calls. Those casts force imports of concrete widget types like the Tencent WebView into every binder. The binders should bind the same required views, with the same ids and error descriptions, without those casts or the imports they need. This keeps them short and less tied to specific widget classes.

In DiscoveryFragment's binder, bind() pulls title_back, title_name and hq_webview through finder.findRequiredView and finder.castView. It then casts the results to LinearLayout, TextView and WebView, with an extra (View) cast on the inner call. Those casts are the only reason android.view.View, LinearLayout, TextView and com.tencent.smtt.sdk.WebView are imported. The HqFragment and HomeFragment binders already assign castView's result with no outer cast. That suggests castView is generic and infers the type from the target field, and that findRequiredView already returns a View. I'll use that form here so I don't keep a parallel list of widget types in sync with the field declarations. I still need to confirm that castView's signature actually infers the type in this ButterKnife version.

Nothing about behaviour should change. The same ids and "field '...'" descriptions go through findRequiredView, so a missing view still throws during bind. The same cleanup applies to the sibling binders: VpChild1, VpChild2, Hq, Home, Attention, Web and Yh. In any file where a local View variable or a View-typed callback remains, the View import stays. A test should bind a layout that has all three ids and check that each field is set. It should also check that a layout missing one of them still fails with the expected field description.